Default values such as the server port 8080 and the 5000 ms connection timeout are written as literals in NetworkManager and repeated in several other classes. They should come from one shared place, so a default changes in one spot and the copies cannot drift apart.

In NetworkManager, startServer defaults its port to a literal 8080, and handleClient sets socket.soTimeout to a literal 5000. The same numbers appear elsewhere in the code. NetworkUtils uses 8080 as the default start for findAvailablePort and 5000 as the isUrlReachable timeout. HubViewModel passes 5000 for the reachability check, QRCodeScanner appends 8080 to bare IPs, and CameraConfig's CameraSettings defaults its port to 8080. If someone changes the port in one place but not the others, the QR scanner and the server disagree with no warning. I'll point these at shared values in the existing config package, which NetworkManager already imports ConfigManager from, and not leave a private constant in each class.

The values must stay the same: 8080 and 5000 ms. Callers that pass an explicit port are unaffected. Any remaining 8080 or 5000 literals elsewhere in the project still need a search. A test should check that startServer with no arguments still binds 8080, and that findAvailablePort with defaults still begins at 8080.